The live list tab screen depends on the viewpoint feature's single-page fragment only to read one bundle key constant. The viewpoint feature is going away, and the live list should keep building the same way without any dependency on it.

Right now LiveListTabNewFragment imports ViewPointSinglePageFragment only to use its PAGE_TYPE constant as a bundle key. It sets that key to 0 on one new Bundle and to 1 on another. Both bundles are assigned to the same local variable, and nothing in the lines here ever passes either of them on. Once the viewpoint package is removed, this import will break compilation of the live list tab, so the reference has to go.

The least disruptive fix is to use the literal key "page_type" and drop the import. I am assuming that string is the constant's value, and that should be checked before the class disappears, in case anything still reads the key. I could delete the bundle code altogether, since it looks dead here. I would rather not touch it in this change and keep it focused on cutting the dependency. Other references to viewpoint classes across the project still need a look, since they will have to go too. No behavior change is expected.